LoadContinuation3 and the other suspension-state classes extend a ContinuationImpl from a package named S6, whose origin is unclear. Other classes use packages named suspend or continuations. They should all extend the standard Kotlin coroutine base class, so these frames build and resume against the real Kotlin runtime.

LoadContinuation3 imports ContinuationImpl from S6. Its invokeSuspend stores the resumed value in result and, according to its comment, sets the sign bit so loadSessionItems treats the call as a resume rather than a fresh call. The S6 base class is not the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. That means these frames probably cannot be handed to real coroutine machinery. I want to point the import at the Kotlin class and keep invokeSuspend's body as it is. The label encoding is already the one the real base class expects. Only the supertype needs to change, and the @Override comment should name the new base.

The same swap is needed across the package and beyond. Some files also import Q6.Continuation, which should become kotlin.coroutines.Continuation. A few use suspend.ContinuationImpl or continuations.ContinuationImpl, and one imports c7.IntRef, which should become Ref.IntRef. ResultContinuation extends S6.c_2 and overrides w. It needs ContinuationImpl and invokeSuspend instead, otherwise it will not override the abstract method. A test should check that everything compiles, and that resuming LoadContinuation3 sets the high bit of label and re-enters loadSessionItems with the stored result.